After opening a champion's details and coming back to the champion grid, the filter sheet breaks, because the fragment's filter state is gone once its view is torn down. The filters should work after any round trip to details, starting from a clean state that shows every champion. The ping panel also misbehaves. A freshly inflated panel can be left without its region label while an earlier ping run is still going, and a reply under a millisecond reads as a failure. The "can't find champion" error should also show reliably.

Today `activeFilters` is an `ArrayMap` that `getAppliedFilters` hands out by reference, so the filter sheet edits it in place and `updateFilters` reads those edits. `onDestroyView` sets it to null, and the field comment says so. The fragment survives a trip to the details screen, and only its view is destroyed. So when the user comes back and taps the fab, the sheet is working against a null map. That is the failure. The fix is to reset it in `onDestroyView` to a fresh, empty `ArrayMap` rather than null. An empty map matches what the newly built view shows, which is every champion. I'll reword the field comment to say this. I considered null-checking in `getAppliedFilters` and `updateFilters`, but it would spread guards around and still need somewhere to build the map. Resetting at the one place it is cleared keeps the by-reference contract intact.

The `refreshPing` gate has a similar lifetime problem. `loading` is true when no ping run is active, and the method returns right away when it is false. But when the ping view is re-inflated, `parent.removeAllViews()` followed by `addView(pingView)`, then `refreshPing()`, a run from the old view may still hold the gate. The early return skips `regionText.setText(regionSelectedString)`, so the new view shows no region. I'll move the gate below the point where the preference is read and the label is set. The label is cheap and has no side effects, so it can run every time. The ping work itself still runs only once at a time. The comment above the inflate call needs updating too, because it now says the call "does nothing" under the gate.

In the ping parser, the time field such as "23.4" becomes an int via `Double.valueOf(pingTime).intValue()`. Any sub-millisecond reply truncates to 0, and 0 is the method's failure value returned from the catch. A very fast network therefore looks like no network. Clamping with `Math.max(1, ...)` keeps 0 meaning only failure. Rounding up instead would change the other values, which I don't want. Output without a "time=" field still throws and returns 0.

The two `Toasty.error` calls for a champion that can't be found sit inside callbacks that probably run off the main thread, since the success branches around them already post their work. A toast built on a worker thread can fail or vanish. Wrapping both in `getActivity().runOnUiThread(...)` matches the success paths. One edge case still needs a look: `getActivity()` could be null if the fragment has detached by then. Separately, `MainActivity` should call `clearToolbar()` before `showIn` when the grid is selected from the drawer, so the grid's toolbar setup isn't wiped right after it runs.

For tests, the filter-dialog test should first open a champion's details and press back, then run the fab, chip, undo and apply checks. That pins the null-map regression. With the fragment's state now reset between views, that test class should be able to join the regular suite, and its note saying it runs only alone can go. A ping test should feed a "time=0.4" line and expect 1. It should also check that re-inflating the ping view during a run still sets the region text.